Invalidating tokens for an account does not work: for each key type that has a stored token, the key type string itself is handed to the account manager as if it were the token. The stored tokens therefore stay valid. The stored token values themselves should be invalidated, so that stale credentials are actually cleared.

In invalidateTokens, the loop over keyTypes calls getAccountStoredKey for each type1 and gets back key. When key is non-null, it then calls manager.invalidateAuthToken(type, type1). That passes the key type label where AccountManager expects the token string, so nothing real is invalidated. The fix is to pass key, the value we just looked up. The null check stays as it is, so types with no stored token are still skipped. The early return when keyTypes is null is untouched. Each lookup still blocks, which the doc comment puts at up to 10 seconds. I am also updating that comment so it says each yielded token is what gets passed on.

Callers probably need no changes, since the signature stays the same. A test should mock AccountManager, stub getAccountStoredKey to return a known token for one key type and null for another, and check two things. invalidateAuthToken must be called exactly once, with the account type and that token value. It must never be called with the key type string.